BaseQuestionActivity has several methods that declare a local variable, assign it once, and immediately return it. getNextQuestion, getPreviousQuestion and getIdsChapter5 all do this. The code should return these values directly, so it reads more simply and stops raising redundant-local lint warnings. Behaviour must stay exactly the same.

In getNextQuestion and getPreviousQuestion I see a Question q declared, then filled from questionList.get at questionPos + 1 or questionPos - 1, then returned. getIdsChapter5 stores the result of getRandomQuestion(mDbAdapter.getTestQuestionsIds("5",3), 1) in idsChapter5_3P, only to return it. Each of these temporaries is used exactly once. They add noise and trigger the IDE's "local variable is redundant" inspection. Returning the expressions directly keeps the same evaluation order and the same exceptions. In particular, an out-of-range index still throws from questionList.get, so the comment about displayData hiding the buttons at the ends still applies.

I am not touching the other getIdsChapter methods in this pass. They may have a similar shape, but that needs a separate look, and I want this change to stay a pure inline with no logic edits. The same cleanup fits the adapter's cursor loops and the unused locals in other activities. No new test is needed. Existing navigation tests should confirm that next and previous still return the neighbouring questions.